The product detail screen crashes or leaks in several situations. A banner flag left over from a previous screen instance can make a new instance think an ad already loaded. The InMobi banner and the EventBus registration are not released when the screen is destroyed. A contact pick that returns no cursor or no row crashes. Choosing a recharge option before the product has loaded can crash, and a query cursor is sometimes never closed. Please make this screen hold up in each of these cases without changing how ads or recharge normally behave.

Right now `inmobiIsAvailable` and `appnextIsAvailable` are static. The comment says they stay until a listener in the current instance overwrites them. So a second ProductDetailActivity starts out with whatever the last instance saw. The code that chooses which banner to keep reads those flags. When `appnext_enabled` is on, I will reset both flags to false just before `initializeAppNext()` and `getInMobiBanner()`. I will also update the field comment so it says onCreate clears them. I am keeping the fields static rather than making them instance fields, because other code probably depends on that sharing and I do not want to widen this change.

In the branch that hides the losing network, `bannerView.destroy()` and `mBannerAd.destroy()` run as soon as the ad id does not name that banner's network. That code probably runs from a load listener. At that moment the other network may still be loading, and destroying an ad that is still loading is risky. So I will destroy only when the object is non-null and both flags are true, meaning both networks have reported. The view is still hidden either way. Any banner that is not destroyed there is covered by onDestroy.

onDestroy currently destroys only `bannerView`. I will also destroy `mBannerAd` when it is non-null. I will unregister from EventBus when `isRegistered(this)` is true, so a finished activity is not kept alive or sent events. The check matters because registration may not happen on every path.

In the loader-finished handling, the cursor is only dealt with inside the success branch. When that branch's condition fails and the cursor is still non-null, nothing closes it. I will add an else branch that closes a non-null cursor.

The recharge-option result calls `collapseProductView()` unconditionally. If `product` is still null there, that path can fail. When `product` is null, I will only set `collapsed = true`. I expect the later layout step to respect that flag, but I still need to check that. The contact-pick result assumes the query returns a cursor with a row. I will guard a null cursor and a `moveToFirst()` that returns false, close the cursor after reading, and skip `getCleanedMobileNumber` when there is no number. That lets the existing null path show the toast about a missing 10-digit number.

Tests should cover these cases. After creating a second instance, both flags are false before either listener fires. A contact provider that returns null or an empty cursor shows the toast without crashing, and the cursor ends up closed. A recharge-option result before the product loads leaves the screen collapsed. onDestroy leaves the instance unregistered from EventBus and calls destroy on the InMobi banner. A banner-hide decision made while one network is still pending does not destroy either ad.